Code across the SB generation and time-calculation modules is full of explicit casts after arithmetic on time values. Results of multiply, divide, plus and minus are cast back to Time or IntTimeSource. The value returned by getFirstScienceParameters is cast to ScienceParameters. A result of getContentInUnits is cast to double. These casts look like leftovers from before the underlying types returned the precise type, and they now only add noise and hide what the code means. I want them gone wherever they are redundant, with no change in behaviour, so the time arithmetic reads cleanly and casts can't mask real type mistakes.

In TargetCreator the 12-m target's science parameters come from getFirstScienceParameters().orElseThrow(WizardSBGenerationException::new), and the result is then cast to ScienceParameters. The integration time is scaled by the number of pointings with multiply, and the result is cast to Time. In adjustIntegrationTimeFor4bitSG the time is divided by 4.0 and again cast to Time. The same cast-after-arithmetic pattern shows up in TotalPowerIntegrationTimeCalculator, CalibrationTimer, SchedblockExecutionTimeAdjuster, ScienceGoalInfo, B2BParameterConfigurator, InterferometericSolarSBConfigurator, TPReferencePositionWorker and ScienceIntermediateTargetBuilder. The arithmetic methods probably now return the receiver's own type, perhaps through a self-typed generic or covariant overrides, and the Optional probably carries ScienceParameters directly. That would make every one of these casts a no-op.

I prefer deleting the casts over suppressing warnings or adding typed helper wrappers. Removing them is purely textual, and the compiler proves it correct: if any call site still returns a supertype, it simply won't compile. Some things need care. In InterferometericSolarSBConfigurator the cast sat inside extra parentheses around the divide call, so I keep the grouping valid and only call getMins on the result. In CalibrationTimer the cast to double on getContentInUnits goes away. Math.round then receives whatever getContentInUnits returns, modulo getSecs(), and the expression was already computed as double, so the rounding behaviour shouldn't shift. I should still confirm that getContentInUnits returns double and not float, because with float, Math.round would pick its float overload and return int. In TotalPowerIntegrationTimeCalculator the minus on IntTimeSource must really yield IntTimeSource; that needs a check.

Files not listed here probably contain the same casts and get the same treatment. Since nothing changes at runtime, the existing tests are the real guard. Still, tests worth having would pin TargetCreator's multi-pointing total, for example 600 s over 3 pointings giving 1800 s, and the divide-by-four for the 4-bit and finest-resolution cases. They would also cover CalibrationTimer's thresholds at 300 s, 420 s and 600 s, confirming the outputs stay identical.